Unregistering a local event receiver leaves the per-action receiver count unchanged, so the broadcaster still believes listeners exist for that action. Unregistering should lower the count for the receiver's action, keeping the bookkeeping accurate for later decisions about dispatching events.

Today `unregisterReceiver` asks the `SessionController` instance to drop `event.getBroadcastReceiver()`, ignores the result, and on one branch also calls `superHashCode()` on a null reference. `receiverCounts` is never lowered, so counts probably only grow, since registration likely increments them. The broadcaster has no other record of which action a receiver was tied to. So I am having `SessionController.unregisterReceiver` return the `IntentFilter` it held for that receiver, or null if none, and I still need to make that change there. That is simpler than keeping a second receiver-to-action map here.

If the returned filter is null, the receiver was unknown and I leave the counts alone. Otherwise I take `getAction(0)` and decrement that entry under the class lock, which probably matches how registration updates the map. The decrement assumes an entry exists, and I still need to confirm that registration always creates one. A test should register and then unregister a receiver and check that the count for that action drops by one. It should also check that unregistering an unknown receiver leaves all counts unchanged.